The screen tests each carry their own copies of the same small helpers: laying a list out, reading a row's text, finding a fragment, typing a search, pulling a list up. They should live once in ServerTestBase so every test shares them. The detail-screen test still needs its phone-sized layout, because its paging checks only work when a long list binds just the rows that fit on screen.

DetailScreensTest has a private static layout(View) that measures and lays the view out at 1080 by 1800. The other test classes have their own layout(View) at 1080 by 4000, which binds every row, and that tall version is the one moving into ServerTestBase as a protected static helper. Once the base has it, a private static method with the same signature in the subclass would hide it with weaker access, and Java rejects that. Even if it compiled, sharing the name would make it easy to miss which height a call actually uses. I cannot just drop the local method and use the base one either. The reply-paging test scrolls with scrollBy(0, 100000) to trigger the next page, and its row(...) lookups assume only some rows are bound. A 4000-pixel screen would probably change which rows exist and when loading starts.

So I am renaming the local helper to layoutOnPhone and keeping the 1800 height. I will add a doc comment saying why it is phone-sized, and update the three callers: the two in the paging test and row(...). The existing assertions stay as they are. Afterwards the paging test should still load past 20 items and refresh back to 20, with row 0 reading "第20条回复".